On the TV app the dashboard's series entries do nothing when clicked, and the app has no route to a series library or a series detail page. Users cannot browse series by category, open a series, pick a season or start an episode. Series should be browsable and playable like the other content.

Right now AppNavHost only registers the welcome, dashboard and provider setup screens. The dashboard receives an empty onSeriesClick lambda, and its comment says the live TV, movie and series screens will join as they land. Routes already has a SERIES constant, but nothing is wired to it. I'm adding a series library screen and a series detail screen. Routes gets a detail route carrying an {id} path argument, plus a seriesDetail(id) builder. The detail view model probably reads that id from the saved state.

The dashboard click navigates to seriesDetail(it.id). The library screen's grid and card clicks now pass the series id as a Long instead of the Series object, so the host deals only in ids from that screen. On the detail screen, onPlay goes through navigateIfPresent with Routes.player(request) rather than a plain navigate, because the player destination isn't registered yet. onBack pops the back stack. I'm leaving onPlay, onPlayChannel and onMovieClick as no-ops and trimming the comment so it no longer lists series. A test should check that seriesDetail builds a path that matches SERIES_DETAIL, and that an episode click with no player route present doesn't crash.